When WeChat answers a login, share or pay request, nothing in the app receives that answer. The game therefore never learns the result: the login code is never stored and the engine's login, share and pay callbacks never fire. Today the tests only prove this by calling those callbacks and the code setter directly, which hides the gap. WeChat's answer should reach the engine bridge: the login code is kept on success, and the matching login, share or pay result code is passed on. Without this, WeChat login, sharing and payment cannot complete in a real build.

Today the `WeChat` class in uSDK already exposes `setCode`/`getCode`, `wxLoginCallback`, `onWXShareCallback` and `wxPayCallback`, and these write to the engine bridge. But nothing calls them when WeChat replies. The tests cover this by calling the callbacks by hand (`resultsReachTheEngineBridge`) and by calling `setCode` right after the login request. WeChat delivers its answer by starting an activity in the app's `wxapi` package. No such activity exists, so the reply has nowhere to go.

My plan is an entry activity that, in `onCreate`, builds an `IWXAPI` with `WeChat.getWeChatAppId()`, calls `handleIntent` with itself as the `IWXAPIEventHandler`, and then finishes. `onResp` switches on `resp.getType()`. For `COMMAND_SENDAUTH` it stores the `SendAuth.Resp` code, but only when `errCode` is 0, and then calls `wxLoginCallback`. For `COMMAND_SENDMESSAGE_TO_WX` it calls `onWXShareCallback`, and for `COMMAND_PAY_BY_WX` it calls `wxPayCallback`. Any other type is ignored.

WeChat starts a separately named activity for pay answers, so the pay entry is just a subclass with an empty body. That keeps one dispatch table rather than two handlers that could drift apart. I could have routed the replies through `AppActivity`, but WeChat targets those fixed class names, so a thin pair of entry points is the natural place. A failed or cancelled login must still reach the engine with its error code and must not overwrite the stored code with null.

Other pieces need attention too. Both activities probably need registering in the manifest; that still needs a look. The test double for `WXAPIFactory`/`IWXAPI` has to implement `handleIntent` by building a response from the intent's `type`, `errCode` and `code` extras and passing it to `onResp`; I still need to check how the double does this.

In the tests I drop the manual `setCode`/`getCode` lines from the login test, since the new test covers that path. The direct-callback test becomes one that launches the entry activities through Robolectric with intents shaped like WeChat's. It should check that a successful auth stores "abc" as the code. It should also check that the successful auth, a cancelled auth, a successful share and a cancelled pay, sent to the pay activity, produce the bridge log `wxLoginCallback(0)`, `wxLoginCallback(-2)`, `wxShareCallback(0)`, `wxPayCallback(-2)` in that order.